The activity, fragment and application base classes implement an unclear interface, hk.b_2, and expose the injection component through a method just called i(). Callers and comments can't tell what they are getting. They should use the standard Hilt component-manager contract under a descriptive method name, so the injection plumbing is readable and recognizable.

Today HiltBaseActivity implements hk.b_2 and overrides i(). That method lazily builds an ActivityComponentManager with double-checked locking on the volatile componentManager field and componentLock. InjectableActivity, InjectableFragment and MainApplication follow the same pattern. Injection listeners cast the result of i() to injector interfaces such as ItemViewInjector and LandingActivityInjector. The name hk.b_2 is unclear, but its single method plays the role of Hilt's GeneratedComponentManager. So I implement GeneratedComponentManager<Object> (GeneratedComponentManager<Any> in the Kotlin application) and rename i() to generatedComponent(). Keeping a local alias interface would only preserve the confusion.

The lazy double-checked creation stays exactly as it is; only the interface and the method name move. Every caller has to switch in the same step: the two context listeners, the fragment's onAttach injection, and the javadoc mentions in the injector interfaces and field comments. Whether anything else still refers to hk.b_2 or i() still needs a look. A test should check that generatedComponent() returns the same instance on repeated calls and that each injector cast still succeeds.